On the lawyer tab, tapping the order-manager entry goes straight to the consult order list. Lawyers have no overview of their day. Tapping it should open a workbench first. The workbench shows wallet balance, today's income, accepted and finished counts, and to-do and business entries. Orders should stay reachable from there.

Right now the `fl_order_manager` click on the lawyer tab starts `LawyerConsultOrderListActivity` directly. The tab test checks for that class name from the next started intent. I'm putting a workbench screen between the tab and the list. It loads today's figures and a wallet balance through a presenter, probably from a `fetch_work_bench` endpoint. It lists to-do and business entries in two grids, and every entry opens the consult order list. I'm not just adding a summary header to the list screen because the wallet link and the invite/lawyer-letter badges need their own page.

The tab's click handler and the navigator probably need to point at the new route, which is a part of the project I still need to check. In the tab test I swap the import and expect `WorkBenchActivity` when order manager is clicked. The screens test seeds the workbench response and checks the figures and badges. It also checks that tapping the first business item still reaches `LawyerConsultOrderListActivity`, so the order list stays one tap further in.